The response adapter files in the fragment package import the Apollo types JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. Every adapter declaration and every fromJson/toJson signature then carries these opaque names, so the code is hard to read, review and search. Someone looking for where Adapter is implemented or where JsonReader is consumed will not find these files. Please make these adapters refer to the Apollo types by their real names throughout, with no change to how anything is parsed or written.

Each adapter object here, such as GenericSurveyConfirmationQuestion, Heading, ConfirmationDescription, DescriptionV2, ItemList, Icon, ContinueCta, CancelCta, ViewTrackingDataV2 and DismissTrackingDataV2, implements the Apollo Adapter interface. Each one overrides fromJson with a reader and a customScalarAdapters argument and overrides toJson with a writer, customScalarAdapters and `value`. Right now these types are spelled a, f_2, g_2 and v_2. The names come from import aliases at the top of the file. Nothing suggests the aliases were needed to avoid a clash, because the file does not declare or import another JsonReader, JsonWriter, Adapter or CustomScalarAdapters. The model types are already written fully qualified as com.cyneria.api.fragment.GenericSurveyConfirmationQuestion and so on. The cryptic aliases only make the code harder to read.

The need is readability and tooling. A search for "Adapter<" or "JsonReader" misses every one of these objects. A reviewer reading a toJson signature cannot tell what g_2 is without scrolling to the imports. The same alias scheme shows up in the sibling adapters for GenericSurveyRadioQuestionV2, GenericSurveyPhotoUploadQuestion and ModalPromo, so I fix them in the same way. Renaming only one file would leave the package inconsistent.

I drop the "as" clause from each of the four imports and replace every use of an alias with the real simple name. There are two other options. One is to keep the aliases but give them descriptive names. That is pointless, since the real names are already descriptive and do not conflict with anything. The other is to write the types fully qualified at each use, which would lengthen the already wrapped signatures. Plain imports are the smallest readable form. The unaliased imports, including ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, stay exactly as they are.

There are a few edge cases to watch. The model classes are written fully qualified, so an object named Heading or Icon inside the outer adapter object is not confused with the fragment types. A nested object here that is itself called Adapter would shadow the import. None of these objects has that name, but I check any further files before assuming the same holds there. Some declarations, such as Heading, ItemList, Icon and CancelCta, get longer on one line once "a<" becomes "Adapter<". That is fine for the compiler, though the line length may need a look if a style checker runs. The @Throws annotations in the RadioQuestionV2 adapter and the internal visibility of that object stay as they are. The `value` parameter name in this file also stays backticked.

Apart from the imports and the alias uses, nothing else changes. The RESPONSE_NAMES lists, the branch numbering in fromJson, the order of writer.name calls in toJson and all comments are left untouched. The KDoc notes in this file and in its siblings about RESPONSE_NAMES order, for example that a name's position is its branch number in fromJson, must stay accurate. I do not touch the order of those lists. The other adapter files that change with this one probably follow the same pattern, and I check each one for a leftover alias use, because a missed f_2 or v_2 would not compile once the alias import is gone.

Because this is a pure rename, compiling is the main check. A round-trip test for each adapter still helps. It should parse a representative JSON object with fromJson, write it back with toJson and compare, so that field order, the nulls written for missing optional fields and the __typename handling are shown to be unchanged.